The constellation pairing result page shows the wrong pairing text. It picks the first entry whose name contains both signs in any order, and with two identical signs it accepts any entry that mentions that sign once. Results must follow the man's sign, then the woman's, and a same-sign pair must find its own entry.

Right now the loop over infoList takes the first ConstellationInfo whose getName() contains manConstellation and contains womanConstellation. Two independent contains checks carry no order. So a reversed pair matches whichever of the two entries comes first in the list. When both signs are the same, the two checks collapse into one, and any entry mentioning that sign can win. I want the name to hold the man's sign with the woman's sign somewhere after it.

A regular expression of the form ".*man.*woman.*" states exactly that, and matches() requires a whole-name match. It also makes a same-sign pair need the sign to appear twice. I quote both sign strings with Pattern.quote so that any regex metacharacters in them are taken literally. I could have compared indexOf positions instead, but the pattern is shorter and keeps the loop as it is.

One thing still needs a look: that entry names really put the man's sign first. A test should check that a reversed pair picks its own entry, that a same-sign pair skips entries naming the sign once, and that a null name is skipped.